The MOGA gamepad handler uses bare hex numbers for the buttons and d-pad keys it tracks. Its connection check uses a bare 1 for both the state it queries and the value meaning "connected", with only a comment to explain them. Nobody reading the code can tell which key each number means without looking it up, and a typo would quietly track the wrong key. The handler should read in terms of the platform's and the controller SDK's own names. It must track exactly the same keys and detect connection exactly as it does now. This is part of a wider cleanup of magic numbers across the app.

Right now the handler's setup fills keyStates with seventeen entries, all RELEASED. The keys are hex literals: 0x60 through 0x64, 0x66 through 0x6D, and 0x13 through 0x16. The polling code calls controller.getState(1) and treats a result of 1 as connected. A comment is the only thing that says what either 1 means. The behaviour is fine. The problem is that the meaning lives in the reader's head or in a lookup table.

I'll swap each literal for the matching Android KeyEvent constant, checking each value as I go. 0x60 to 0x64 are BUTTON_A, B, C, X and Y. 0x65 would be BUTTON_Z, and it is not tracked today, so I leave it out rather than widen what the map covers. 0x66 to 0x69 are L1, R1, L2 and R2. 0x6A and 0x6B are THUMBL and THUMBR. 0x13 to 0x16 are DPAD_UP, DOWN, LEFT and RIGHT. 0x6C and 0x6D are BUTTON_START and BUTTON_SELECT. I'll also keep the entries in their current order, with start and select together after the d-pad. Order would not matter anyway, because the map is keyed by value and insertion order does not matter to a HashMap.

For the connection check I'll use the MOGA SDK's Controller.STATE_CONNECTION as the query and Controller.ACTION_CONNECTED as the connected value. Both are probably 1 in the SDK, which is what the current literals assume. I still need to confirm that against the SDK version the project links, because a mismatch would silently stop the app from ever seeing the pad as connected. The constant for "connected" is named ACTION_ rather than STATE_, which reads a little oddly, but I believe that is what the SDK offers for this value. Once the names carry the meaning, the explanatory comment adds nothing and can go.

I also need to make sure KeyEvent and the SDK's Controller class are imported in this file; that still needs a look. The other spots in the cleanup follow the same idea. They include the MODE_PRIVATE flag in the notification receivers and the Build.VERSION_CODES checks in the activity. They do not depend on this file.

Since nothing is meant to change at runtime, a test should pin down equivalence. After setup, keyStates should hold exactly the same seventeen integer keys as before, all RELEASED, and no extra BUTTON_Z entry. A connected pad should still flip connected to true and turn keep-screen-on on, and a disconnected one should not. Checking the map's key set against the old hex values directly would catch any slip in the mapping.